When two ads that share the same media file are in flight at once, the second one waits on the first one's format conversion. If that conversion fails, only the ad that started it is dropped from the pending set, and its tag is reset. The ad that was waiting stays stuck in pending, and its tag may never go back to idle. So the parser keeps a phantom ad it can never show. A failed conversion should release every ad that was waiting on it and reset each of their tags. It should leave nothing pending or queued behind.

Today onConversionFinished checks whether the cache object's status is "loaded", case-insensitively. If it is not, it removes only the passed-in vastObject from pendingVasts and resets that ad's tag. Then it retries if requestPending is set. But a VastMediaCacheObj tracks a list of waiting vasts: the ad that started the conversion plus any later ad with the same media URL. Those later ads get attached to it in handleVastFormatConversion. So on failure the extra waiters are never cleaned up. They sit in pendingVasts forever, and their tags keep whatever non-idle state they had.

The fix is to loop over vastMediaCacheObj.getWaitingVasts() in the failure branch. For each waiter, remove its queuedVast from pendingVasts and reset the tag for that queuedVast's tagId. The first ad is already in that list, so the loop covers it and the separate single-ad removal can go. I could instead have handleVastFormatConversion refuse to queue on a conversion that later fails. But it can't know the outcome ahead of time, so cleanup at the finish point is the only place with full knowledge. The retry-on-requestPending path stays after the loop as it is. Resetting the same tag twice, when several waiters share one tag, should be harmless, though resetTag is worth a look to be sure it is idempotent.

The test should build two ads whose only media file is the same URL and put both in pendingVasts. It should seed conversionCache with a "loading" entry that holds the first ad as a waiter. Then it calls handleVastFormatConversion for the second ad and checks that two waiters are attached. Finally it marks the conversion "failed", calls onConversionFinished, and asserts that pendingVasts and adQueue are both empty.